The view binding classes, BfKeepUserDialogBinding among them, wrap lines inconsistently. Constructors put every parameter on its own line, and the return statements in bind run well past the usual line width. They should follow one line-wrapping style so the sources read alike and review cleanly.

Right now the private constructor of BfKeepUserDialogBinding lists rootView, btnClose, tvTitle, ivPicture and btnPay one per line. The `return new BfKeepUserDialogBinding((LinearLayout) rootView, btnClose, tvTitle, ivPicture, btnPay);` in bind is one long line. The other binding classes, such as CouponDialogBinding, DialogCouponBinding and ItemPersonInfoBinding, have the same pattern. The fix is to fill parameters and arguments onto each line up to the width limit, then wrap with a continuation indent. I won't apply a one-off layout per class.

Behaviour must not change. Parameter order, types, @NonNull annotations, the casts, the missingId label and the NullPointerException message all stay exactly as they are. Only whitespace moves. The same reflow applies across the other binding classes so they all match; I still need to check which of them are affected. I don't need a new test. Compiling, plus confirming the only difference is whitespace, is enough. Existing uses of bind and inflate should behave the same.